The caption settings screen builds its live preview from the wrong pieces. The decision between the fixed 32-unit content area and the stretching one should follow whether the window is a narrow landscape layout, not only its height. The preview's second colour should be the selected caption item's background colour, not its text colour. Its base style should come from the theme's resolved style. The preview should stay tied to the colour and font scroll positions, so what the user sees matches the caption they will get in every window shape.

In SettingsScreenContent the content modifier is rebuilt on each composition pass. Today it asks CaptionComponentsKt.isCompactHeight about the window info from je.au(composer).a. If that holds, it uses ajx.e with a fixed 32.0F height. Otherwise it uses ahs.a with weight 1.0F and true. The preview text style starts from ThemeColors.textStyle. bme.c then gets the item's color field twice, once as an argument and once through the local color. The item comes from getCaptionItemAt(colors, colorScrollState.e()). The font colour handed to dbj.x for CaptionLabel is that item's textColor.

The problem is that these inputs don't match what the preview should show. Height alone is the wrong test for the fixed layout: the fixed 32.0F variant belongs to a narrow landscape window. The caption item also carries a background colour, and the preview should show it. As written, the comment and the value both point at the text colour. I also want the base style from ThemeColors.resolveStyle, and the Compose-side colour values, composeColor and composeBackgroundColor, instead of the plain color and textColor fields. Those names are probably defined alongside the caption item type, and I still need to check that they hold the same kind of long value that bme.c and dbj.x expect.

I am keeping the shape of the code as it is. Another option would be to cache the colour lookup, or to read selectedColor instead of colorScrollState.e(). But the preview is meant to follow the scroll position, and every lookup in one pass sees the same index. Re-reading the item per use is harmless, so I keep it that way and only swap the fields and predicates. The font family still comes from getCaptionStyleAt(fonts, fontScrollState.e()). The 32.0F constant, the ahs.a branch, the -6148 mask for bme.c and the 16742365 mask for dbj.x all stay the same. I update the comments so they say "narrow landscape window" and "background colour", which keeps them honest.

There are some edge cases to think about. A tall but narrow portrait window used to get the fixed variant whenever isCompactHeight held. Now it depends only on isLandscapeLayout, so I need to look at how that helper treats square or unknown sizes. The same colour index now feeds both composeColor and composeBackgroundColor. If a colour entry has no distinct background, the preview might show text on a matching background, and that is worth checking against the colour list.

Other parts need to stay in step with this. CaptionComponentsKt has to expose isLandscapeLayout, and ThemeColors has to expose resolveStyle. Any other callers of the old names need the same treatment. A test should cover three things. In a landscape narrow window the content uses the fixed 32.0F height, and in other windows it uses the weighted modifier. The preview's text colour and background colour follow colorScrollState rather than the selected colour. The font family follows fontScrollState.